The two public bounds on ComponentProxyStubs that mark the first and last proxy slot in each group are named asBinder and asInterface. Those names read like Android Binder methods and say nothing about slot bounds, so anyone reading suffix() or the group Javadoc has to decode them. I want the bounds renamed to something that plainly says "first slot" and "last slot". Their values (1 and 100) and suffix()'s behaviour must stay as they are, and every comment that mentions the bounds should use the new names so the docs and the code agree.

Right now ComponentProxyStubs exposes two int constants, asBinder = 1 and asInterface = 100. suffix(int index) uses them as inclusive bounds. It throws IllegalArgumentException("no proxy slot " + index) when index is below asBinder or above asInterface. Otherwise it formats the index as two lowercase hex digits with Locale.ROOT. The Javadoc already describes them as the first and last suffix value in every group ("01" and "64", that is 1 and 100). The names themselves are unclear and look like Binder API methods, which is misleading in a class full of Android component stubs. Renaming them to FIRST_SLOT and LAST_SLOT matches their role and Java constant-naming conventions.

I'm keeping the values and the comparison logic exactly as they are. The check stays strict less-than and greater-than, so 1 and 100 are still valid and 0 and 101 still throw. The format string doesn't change. I'm not replacing the constants with an enum or a computed range. That would be a larger change than the naming problem needs, and the current Javadoc's claim that LAST_SLOT − FIRST_SLOT + 1 gives 100 classes per group depends on these staying simple ints. The docs that mention the bounds need updating to the new names: the constant comments, the Service group header, and the "last class" notes on Service64, ContentProvider64 and Activity64. Other groups in the file probably have similar sentences, so I'll search the whole file for the old names.

These are public static final ints. Java inlines them at compile time, but any caller that refers to asBinder or asInterface by name will stop compiling, and I have to update those callers elsewhere in the project as well. A test should check that suffix(FIRST_SLOT) returns "01" and suffix(LAST_SLOT) returns "64". It should also check that FIRST_SLOT − 1 and LAST_SLOT + 1 throw. It could also confirm that classes named Service plus suffix(i) exist for every i in the range.